The HTTP helper methods in TaxiServerClient read like copy-paste leftovers. Every method buffers its reply into a builder called `locationResponse`, even the ones that register users or fetch rides. They read it through a reader named `d` or `bufferedReader` with a `temp` line variable. Several methods also declare the `HttpResponse` ahead of the try block for no reason, and `isNetworkAvailable` goes through a flag to return a simple condition. I want these methods tidied so the names say what the values hold and each method reads the same way. Behaviour, requests, return values and log output must not change.

Today each network method in TaxiServerClient (registerUser, reverseGeocode, the ride-fetch method, operateCarrera, getUsuario and the position sender) builds a DefaultHttpClient and executes a request. It reads the entity line by line into a StringBuilder named `locationResponse`, then either parses that as JSON or returns it. The name made sense somewhere once, but here it holds a registration reply, a geocoding result, a ride status and a user record. The reader is `d` in most places and `bufferedReader` in getUsuario. The loop variable is `temp`, initialised to an empty string that is overwritten right away. In registerUser the credentials store is held in `cl`. None of this is wrong, but it makes the six near-identical blocks harder to scan and hides how alike they are.

I will rename throughout: `responseBody` for the builder, `reader` for the BufferedReader, `line` for the loop variable, and `credentialsLoader` for the credentials object. `line` can be declared without the empty-string initialiser, because the while condition assigns it before any read. In the methods that declare `HttpResponse response;` above the try, I will move the declaration to the point of use as a final local. Nothing outside the try refers to it. The finally block only shuts down the connection manager, and the later JSON parsing in the ride-fetch method and the return in the position sender use the builder, not the response.

The obvious bigger move would be to pull the read loop into a shared helper, since the code repeats it six times. I am holding back from that here. The methods differ in where the JSON parse sits: inside the try in some, after the finally in the ride-fetch method. They also differ in which exceptions are caught and in what is returned on failure. Extracting a helper now would tie this pure rename to decisions about error paths. Keeping the structure identical means the change can be reviewed as names only.

isNetworkAvailable currently sets a boolean to false, flips it to true when `netInfo` is non-null and `isConnectedOrConnecting()`, and returns it. Returning the condition directly gives the same result in both branches. The short-circuit still guards the null case before the method call.

The edge cases to watch are all about not changing observable output. Log messages concatenate the builder, and a StringBuilder prints its contents either way, so the text stays the same. registerUser logs only the length, because the comment notes the reply carries credentials; that must stay a length, not the body. The masked `***` in the debug lines is untouched. The `final` on `response` is fine because it is assigned exactly once. I also need to make sure no other use of `locationResponse` remains in these methods, such as the "respuesta LocatePhone" debug line and getUsuario's return value, or the build breaks. Everything is local to each method, so no other file needs edits.

For tests, the point is sameness. Given a stubbed HTTP reply, each method should return the same value as before: the raw body from getUsuario and the position sender, "0", "-2" or the `respuesta` field elsewhere, and 1 or -1 from registerUser. registerUser should still save credentials only when `idUsuario` is non-empty and not "null". isNetworkAvailable should return false for a null NetworkInfo, false when it is not connected or connecting, and true when it is.